The version-string method in LibraryVersionSet wraps each private snapshot of the registry in a read-only view. The snapshots never leave the method, so the wrapping only adds allocation and noise. The goal is simpler code with identical output.

Right now the method locks on the registry's HashSet twice. Each time it copies the contents into a new HashSet and wraps that copy with Collections.unmodifiableSet. The first snapshot only feeds the isEmpty check that decides whether to return versionString as is. The second goes to joinVersions. Both copies are fresh, local and unshared, so nothing outside the method can modify them, and the read-only view protects nothing. I will use the plain HashSet copies and drop the Collections import, which nothing else in the file needs. I keep the copy-under-lock itself, because that is what keeps iteration off the shared set.

Before changing this I still need to check that joinVersions does not depend on getting an unmodifiable set. For example, it should not catch UnsupportedOperationException. If it mutated its argument, it would now change only the local copy, never the registry. A test should confirm that the result is unchanged for both an empty and a non-empty registry.